The product form accepts input that it should reject. After I calculate and then edit a field, Save writes the old results under the new inputs. A field holding only "." makes Calculate crash, and a quantity of 0 gives a meaningless unit price. A semicolon in the product name splits the saved record into too many fields, which corrupts the list. Calculate should refuse unusable input with a clear message. Save should refuse results that no longer match the fields. Saved records must keep their shape.

Today Calculate, through ObtenerInfo, checks only that the fields are not empty. It then parses them with Double.parseDouble and Integer.parseInt. AsignarValores sets the three result views to "----" and posts a Runnable 1.5 s later that divides the marked-up cost by cant_resp. The Save handler refuses to write only while precio reads "----". Nothing links the results on screen to the inputs that produced them. If I calculate, change the variable cost and press Save, GuardarInfo writes the new p_ganancia and name beside a price and totals worked out from the old numbers.

Two inputs get past the emptiness check and break the maths. A lone "." is not empty, but parseDouble throws NumberFormatException, and nothing catches it in the click path, so the app crashes. A quantity of "0" parses fine, and the later division yields Infinity or NaN, which the formatter then prints. I'll wrap the parsing in a try that shows "Ingrese valores numéricos válidos." and returns. After it I'll check cant_resp == 0, show "La cantidad producida debe ser mayor a cero." and return before AsignarValores runs. The result views are only reset inside AsignarValores, so an early return leaves them as they were. On a fresh form they read "----".

For stale results, I could clear the results from a TextWatcher on every field. That means five listeners, and it interacts badly with the focus and touch listeners this fragment already sets up. It is simpler to record what was calculated. On a successful parse I store a snapshot of all five inputs in a field, entradas_calculadas, built by a small helper, leerEntradas, that joins the raw texts with newlines. Save then refuses, with the existing "Calcule los resultados antes de guardar." toast, when precio is "----" or the current snapshot differs from the stored one. The name is part of the snapshot. A renamed product is therefore treated as changed too. That is stricter than the maths strictly needs, but it keeps a record from going out under a label the user did not confirm.

The format "#.00" prints no integer digit below 1. That is why precio carries a "0" prefix hack, and the total and profit views, if they share df, probably show ".50"-style values. Switching to "0.00" fixes all of them at once, so the prefix has to go, or 0.5 would become "00.50". The branch on precio_n < 1 then does the same thing on both sides.

The stored record is seven semicolon-separated fields, and the name is user text. I'll write the name with ";" replaced by "," so that the reader in RViewAdapter still splits it into seven fields. I'll also move the writer into try-with-resources. At present, if write throws, close() is skipped. RViewAdapter's rewrite-after-delete has the same pattern and should get the same treatment, keeping its "\r" and "\n" record layout unchanged.

Tests should pin down four things. Calculating, waiting 1500 ms, changing the fixed cost and pressing Save shows the "calculate first" toast a second time, so two toasts in total, and the file still does not exist. Calculating with "." in the profit field shows the numeric-input toast instead of crashing. Calculating with quantity 0 shows the quantity toast, and after the 1.5 s delay the price still reads "----". The existing PAN and TE expected records should still pass unchanged with the new format.